The batch-prep handler, which either processes the orders chosen for batching or saves a batch-complete configuration, refers to library types and calls through short, unclear names. Examples are the interface it implements, the lifecycle owner it holds, the call that turns the order set into a stream, the scheduler used for the one-second delay, the type of the save result, and the value it returns. Nobody can tell what these are without digging. They should read as the well-known Kotlin, AndroidX and RxJava names, and behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

The class implements an interface known only as p60.l_2. It takes an androidx.lifecycle.q_2 as its lifecycle owner, and invoke returns e60.n_2.a. Its shape makes the meaning plain: a single invoke(Object) that returns a shared singleton, fed with a lifecycle owner that AutoDispose uses through presenter.scopeFor. That is a Kotlin one-argument function returning Unit, holding a LifecycleOwner. So I want the class to declare kotlin.jvm.functions.Function1, the field, the constructor parameter and the local copy in invoke to be androidx.lifecycle.LifecycleOwner, and both branches to return kotlin.Unit.INSTANCE.

In type 0, the set of orders becomes a stream through Observable.t(set). That stream is mapped through the tracker with BatchItemMapper, reduced from a Boolean.TRUE seed with the combining reducer, and delayed by 1 second on Schedulers.b before being observed on the main thread. Observable.t applied to a Set is probably fromIterable, and Schedulers.b is probably the computation scheduler. The neighbouring print functions are getting the same kind of clean-up and use Schedulers.computation() for their timed operators, and Schedulers.io() where the older code had Schedulers.c, which matches that reading. I'll use Observable.fromIterable(set) and type the scheduler local as io.reactivex.rxjava3.core.Scheduler, taking it from Schedulers.computation(). The null checks on unit and scheduler stay where they are.

In the default branch, the result of tracker.saveConfig is typed as single.m_2. A save that maps a response is most likely a SingleMap, and MappingFunction elsewhere is being moved to that same name, so I'll use io.reactivex.rxjava3.internal.operators.single.SingleMap. Nothing else in that branch moves. The save is still subscribed with no callbacks, and the "order_batchprep_setting_configured" event is still tracked right away with an empty map, without waiting for the save to finish.

I'm not trying to rename everything in one pass. The internal operator classes e0_2, a0_2, u0_2, c_2 and n_2, the .h call, and AutoDispose.a(...).b(...) all stay as they are for now, because I'm less sure what they stand for. A wrong guess there would change meaning, not just readability. What I do need to check is that the declared local types still fit the values assigned to them. fromIterable is declared to return Observable, so assigning it to a local typed e0_2 may need that declaration widened. The SingleMap local likewise depends on what saveConfig is declared to return. That declaration probably lives in the tracker or presenter and needs a look, and it may need the same rename. Callers that build BatchPrepFunction pass a lifecycle owner, and they should already be passing something that satisfies LifecycleOwner. Still, every construction site has to compile against the new parameter type, and anything that stores the instance as the old interface type needs updating.

The main risk is a rename that quietly changes which scheduler or source factory is used. If Schedulers.b turned out not to be computation, the 1-second delay would run on a different thread pool. That would be invisible in most runs but could matter under load. Returning Unit.INSTANCE instead of the old singleton only matters if some caller compares the result by identity, which is unlikely, but it is worth a look.

A test should pin the behaviour down. For type 0 with a small set of orders, every order should be fetched through the tracker, the reduced Boolean should start from TRUE, the emission should wait one second on a test scheduler standing in for computation, and NetworkErrorConsumer should receive it. An empty set should emit the seed. For the default branch, saveConfig should be called with the given configuration, the analytics event should fire before the save completes, and invoke should return Unit in both cases.